TBgmMode, the BGM listening panel, carries small pieces of noise that make it harder to read and that trip compiler and IDE warnings. There are casts whose result is never needed, such as casting the adapter view to ListView before fetching an item. There are redundant parentheses around every cast to Avg. A local and an import exist only to hold a drawable that is used once, and an explicit float cast sits on a literal. I want this file tidied so it reads plainly and compiles cleanly, with no change to how the panel looks or behaves.

The class repeatedly reaches the activity through forms like ((Avg)(context)).tHttp and ((Avg)(TBgmMode.this.context)).tHttp. The extra parentheses around the variable do nothing. In the list click handler, the code casts parent to ListView before calling getItemAtPosition. AdapterView already declares that method, so the ListView cast adds a needless assumption about the view type. The layout setup fetches R.drawable.close_back, casts it to BitmapDrawable and stores it in bd only to pass it to setBackgroundDrawable. That method takes any Drawable, so both the cast and the local are surplus. Dropping them also means the panel no longer cares whether close_back is a bitmap or some other kind of drawable, and the BitmapDrawable import can go.

The close button width is ButtonWidth * ((float)ButtonHeight / (float)48). Casting the literal 48 to float is redundant, because ButtonHeight is already a float by then and the division promotes 48 anyway. I keep the cast on ButtonHeight, since without it the division would be integer division and the 80:48 ratio the comment describes would break. So only the cast on the literal goes. That distinction is the one place in this file where a careless cleanup could change behaviour.

I'm choosing plain removal over something bigger, such as caching ((Avg)context) in a field or adding a helper to reach tHttp. The code suggests it, because the same cast appears many times. But that would alter structure and the class's state for no behavioural gain, and it widens review. Unwrapping parentheses keeps every call site the same shape and is trivially reviewable. The same pass is running across related classes in the same spirit. It removes == true and != false comparisons, unused locals like eventName in TKey, Float.valueOf wrappers, redundant Math.abs and Math.round calls on non-negative values, and unused BitmapFactory.Options. Keeping this file to the same kind of edit makes the whole batch consistent.

Edge cases are few. The handler's cast of getItemAtPosition's result to Status stays, because the adapter's items are still Status objects and the filename built from status.getFile() is unchanged. The onClick logic keeps its structure: it still cancels tHttp and shows the wait progress when busy. The tick-phase logic with PhasePlay calling tmediaplayer.play2 keeps the same arguments. setBackgroundDrawable is deprecated in newer APIs. Swapping it for setBackground would raise the API floor, so I leave it as it is.

Nothing else has to change for this file. The BitmapDrawable import becomes unused and must go, and the other android.graphics imports are still used. I should build and confirm there are no new unused-import or cast warnings.

For verification, the behaviour a test or manual check should pin down is unchanged. Tapping a list row while not animating sets the load filename to "bgm/" plus the file plus ".snd" and moves to PhasePlay. The close button height is ButtonHeight and its width is ButtonWidth scaled by ButtonHeight/48 as a float, so a height of 96 gives a width of 160 per the comment. Back and the close button cancel a busy transfer and show the wait dialog. Otherwise they hide the panel. The close_back background still renders.